The font-size picker dialogs for editing and creating a status track the chosen size in two places. A value-change listener on the wheel updates the field, and the "ok" button reads the wheel again. That is redundant. The size should come from a single place: whatever the wheel shows when the user confirms.

Right now, in EditStatusActivity the NumberPicker (range 1 to 30, no wrapping) has an OnValueChangeListener that writes fontSize on every scroll. The positive "ok" handler then sets fontSize from numberPicker.getValue() anyway before calling statusText.setTextSize. Since the button already reads the wheel, the listener adds nothing. It only writes the field early, even when the user goes on to cancel or dismiss without confirming. I'll drop the listener and keep the read in the button. That also makes sure an unmoved wheel applies the size it shows, which is the one case a listener alone would miss. I'll trim the comment's "too" wording to match.

CreateStatusActivity has the same pattern with textSize, so I'll change it the same way. A test should check that confirming without moving the wheel applies the displayed value. It should also check that scrolling and then cancelling leaves the field and the text size unchanged.